A holder who picks a bill's place and trading place on 发布 and presses 下一步 should reach the e-bill form and publish a bill that carries both places. Today the form only knows how to publish to one institution ("jid"). The places chosen on 发布 never reach the server, so the choice there is wasted.

FabudianpiaoActivity reads only "jid" from its extras, and bundle.getString("jid") gives null when the key is absent. Its request sends draft_amount, expire_time and draft_from alongside that id. FabuActivity is gaining a 下一步 button that opens this form with "pname", "cityname", "spname" and "scityname" as extras and no "jid". So the form has to accept that second entry point. I will default "jid" to an empty string so the request does not carry null. I will keep the incoming bundle as-is in a field and add province_name, city_name, trade_province and trade_city to the request map. Each of these reads with an empty default, so the institution-page path still works and sends empty places.

Keeping the whole Bundle is simpler than adding four separate string fields, and it reads lazily at submit time. When no extras arrive at all, the field starts as an empty Bundle, so the getString calls still return "". A test should walk from MineActivityCPF through FabuActivity to the form and submit. It should assert that draft_amount, city_name and trade_city arrive as expected, that jid is "", and that the form finishes afterwards.